The main screen relies on hard-to-read helper calls and its own way of reading app state. It uses them to show the demo label, hide the action bar and restore the last bottom-navigation selection. It should read demo mode and the stored selection from the same shared source as the other screens, and toggle visibility with the common `setVisible` helper. All screens would then behave the same and the code would be easier to maintain.

Right now `MainActivity` reads demo mode through `Application.getInstance().isDemoMode()`. It positions the demo label from the display metrics when demo mode is on. It then toggles the label through `c.u0(label, isDemo, 0, 2)`, an unclear helper with two extra arguments whose meaning I can't read at the call site. The action bar is handled by `supportActionBar?.c()`, which probably hides it. The stored bottom-nav selection comes from `Application.getInstance().selectedItemId`. Other screens reach the same state through different accessors: `session()`, `settings()`, `storage()` and `instance()`. I'm moving them all onto the pairing manager and the shared `properties`, so this screen should follow.

I'll switch to the `setVisible` extension from the util package, which the devices fragment already uses. I'll call `hide()` explicitly and read `isDemoMode()` and `selectedItem` from the pairing manager. I still need to confirm that `setVisible(false)` hides the view the same way `c.u0` did, GONE versus INVISIBLE, since that was set by those extra arguments. The label's margin is computed from `measuredWidth`, and that should stay as it is. If no selection is stored, the null check skips the restore and the menu keeps its default. The settings, memories, help, position and splash screens need the same treatment. A test should check four things: the demo label shows only in demo mode, the action bar is hidden, a stored selection is applied to `bottomNavMenu`, and the default is kept when nothing is stored.